The fragment's view-model lazy is built through an oddly named helper, `androidx.fragment.app.w1_2.a`. The owning fragments should use the standard AndroidX helper instead. That makes the code readable, consistent across fragments, and tied to a known library entry point.

Today the constructor assigns `this.viewModel` from `w1_2.a(...)`. It passes the fragment, the Kotlin class for AudioLessonViewModel, a `FragmentScopeSupplier(this, 2)` store producer, a `CreationExtrasProvider(this, 13)` extras producer, and the `ViewModelFactoryProvider2` instance. The comment says resolution is lazy, on the first `getViewModel` call. The purpose of `w1_2` is unclear from its name. Other fragments (DialogueShadowFragment, RolePlayFinishFragment, BaseTestFragment) are moving to `FragmentViewModelLazyKt.createViewModelLazy` with the same three producers they passed before. I follow them so every screen builds its lazy the same way.

`createViewModelLazy` is declared to return a general `Lazy`, while the field is a `ViewModelLazy`. So I cast the result to `ViewModelLazy`, as the other call sites do. The arguments stay exactly the same, so the store, extras and factory behave as before.

Any remaining callers of `w1_2` still need a look, because they may need the same switch. A test should check that `getViewModel` still returns an AudioLessonViewModel from the same store across calls.